The download listener in CustomWebFragment takes opaque parameter names (URL, s1, s2, s3, l), and the URL one reads like a constant. That makes the callback hard to follow. Give the parameters names that say what each one carries, and leave behaviour exactly as it is.

The DownloadListener in CustomWebFragment overrides onDownloadStart with parameters called URL, s1, s2, s3 and l. Only the first is used. It gets logged, parsed into a Uri and passed in an ACTION_VIEW intent with FLAG_ACTIVITY_NO_ANIMATION. If no app can handle the intent, ActivityNotFoundException is caught and a warning naming the URL is logged. After that the hosting activity is finished. The uppercase URL looks like a constant, and the numbered names hide what the WebView supplies. I'll follow the framework's order: url, userAgent, contentDisposition, mimetype, contentLength.

This is only a rename, in line with the same cleanup elsewhere (mDao becomes environment in LogoutHelper, mUserToken becomes userToken in TokenExchanger). Both log lines must switch to the new url name. Log tags and messages stay the same. The intent handling, the catch and the call to getActivity().finish() do not change either. I'm not changing any logic here, not even using mimetype for the intent. Nothing new needs a test. A build check and a manual download tap that still opens the viewer are enough.